The image and popup helpers in our static utilities class call third-party libraries through short names that are unclear: `d_2.x().k(...)`, `j_2`, `options.H0/x/f1`, `Glide.a(...)`, `.o(...).C()`, `ToastUtils.U` and the `@m0` annotation. These do not match the public APIs of Glide, Universal Image Loader, XPopup, AndroidUtilCode or androidx, so the class is hard to read and breaks against the real library artifacts. The current-activity lookup also has to follow the base library's move to its tracker in the manager package. Loading, rounding, URL prefixing and the WeChat mini-program flow must behave exactly as they do now.

Right now the class prefixes image paths with either the static host or the assets host, depending on the method. It then hands them to an image loader reached through `d_2.x().k(url, view, options)`. The Glide helpers build `RequestOptions` with `H0`, `x` and `f1`, and load through `Glide.with(ctx).a(url)`. The popups finish with `.o(centerPopup).C()`, and the "install WeChat first" message goes out via `ToastUtils.U`. I can't tell from these names what each call is meant to do. The surrounding code does make the intent plain, though: placeholder and error drawables of `app_bg`, a transform chain, display-with-options, show-custom-popup and a short toast.

The root problem is that these identifiers are not the libraries' published API. So I map each one to its documented counterpart. `ImageLoader.getInstance().displayImage` replaces the loader calls. `placeholder`, `error` and `transform` replace the option setters, `load` replaces `a`, and `asCustom(...).show()` replaces the popup chain. `ToastUtils.showShort` replaces `U`, `CenterCrop` replaces `j_2`, and androidx `NonNull` replaces `m0`. I'll also switch `AppManager.getInstance().currentContext()` to `ActivityTracker.getInstance().currentContext()` from `com.taltevan.base.manager`, because that is where the base library keeps the current-activity lookup now.

I could wrap everything in a new abstraction and route every caller through it. But this class is the existing entry point with many callers, so I keep every public signature and every behaviour and change only the call sites. A shared Glide helper can carry the same defaults: a 4 dp radius and centre-crop before rounding. Rewriting these methods to delegate to it would be a separate step and isn't needed for this fix.

The behaviour details I must not disturb are these. `setImageViewimgForAvatar` loads values that start with "http" as given and prefixes everything else, including empty strings, with the static host. The logo and URL-image methods both use the assets host and differ only in `optionsLogo()` versus `options()`. `setRoundImage` applies centre-crop before `GlideRoundTransform`, and that order matters because cropping after rounding would cut the corners off. `setRoundImageFitXy` applies only the rounding transform. The three-argument `setRoundImage` still defaults the radius to 4. The mini-program flow must still bail out with the same toast text when WeChat isn't installed.

A few things outside this class have to line up. The application class needs a static `getContext()`, because the drawable helpers call `BaseApplication.getContext()`. `ImageLoader` must be initialised with a configuration at startup, or `displayImage` will fail. Other callers of `AppManager` probably need the same move to `ActivityTracker`, and I'll check them. Wherever the same unclear library names appear elsewhere, the same mapping has to be applied there too.

For verification, the first bar is that the class compiles against the real Glide, UIL, XPopup and utilcode artifacts. Beyond that, a test should pin down the URL built by each method: an absolute http(s) avatar URL passes through unchanged, and a relative path gets the right host. It should check that `setRoundImage` requests centre-crop followed by rounding at radius 4, while the FitXy variant requests rounding only. Placeholder and error both resolve to `app_bg`, and the missing-WeChat path shows the toast and returns before any popup is built.